Pages opened in WebBaseActivity (and in the web tabs) cannot call into the app today: JavaScript is enabled, but the page has no native bridge. Web pages need to reach the app's functions, such as payment, scanning, speech and the clipboard, from both the page activity and the tabs.

WebBaseActivity enables JavaScript on its WebView and installs a WebViewClient that hands login callback URLs to LoginController, but it registers no object for the page to call. A WebJsBridge class already exists that implements the app-side handlers, such as the ABC payment flow, but nothing exposes it to a page. I plan to register a new WebJsBridge, built from the activity and the WebView, with addJavascriptInterface. I will register it right after JavaScript is enabled, so it is there before the first load. The page-facing name goes in one constant, BRIDGE_NAME, on WebBaseActivity. PersonalFragment can then use the same name rather than a second literal that could drift.

PersonalFragment gets the same registration, passing getActivity(), and its SuppressLint grows to cover AddJavascriptInterface. Both class comments need to mention the bridge. While in WebJsBridge, I need to fix two things. Case 1 of its handler should queue msg.obj into messageQueue before it replies. payWithABC has an odd HttpUrl.f call that should be HttpUrl.parse. A Robolectric test should call each bridge method as a page in WebBaseActivity would and check the visible effect of each one.